On the Albums tab, an album can only be opened. There is no way to act on a whole album from the grid. Users want a long tap on an album to offer album-level actions: run ReplayGain over the album's songs, share the album's files, and delete the album's files after confirming. Without this, every song has to be handled one by one.

Today AlbumViewModel only exposes the sorted `albums` flow plus sort and column settings. The albums page wires a tap on an album to navigation and nothing more. To support a long-tap sheet, the view model needs actions that work on the album's songs as the library holds them at the moment of the action. So each action takes a one-shot snapshot with `songRepository.observeAlbumSongs(album.id).first()`. Keeping a collected list per album would go stale and cost resources. I reuse what ReplayGainViewModel already offers rather than duplicating it: `startProcessing` for the gain run, the static `shareAudioFiles` for the share intent, and its `songDeleter` for deletion. The deletion result is reported through the ReplayGain model's `mutableUiEvents` as an `album_delete_success` ResourceText carrying the deleted and total counts. That way it probably surfaces the same way song deletions already do, via the launched effect the page sets up.

The page has to change too. It takes a ReplayGainViewModel, passes a long-click to each AlbumItem, and holds the chosen album and the pending delete in state. It hides ReplayGain while a run is already active and confirms deletion in a dialog first. A test should pin down four things. Share sends exactly the album's files. The sheet closes after an action. The dialog text names the album and its song count. Confirming removes the files and the album from the grid while other albums stay.